Several lookups through the JPA EntityManager wrap the result of find in a cast to the very class that is passed in. The cast is redundant and adds noise, and it may draw unnecessary-cast warnings. These lookups should read cleanly without it, and behaviour must not change.

In the diagnostic-data branch of EntityDefinitionManagerBean, em.find(ApplicationDiagnosticDataEntity.class, entityId) is cast to ApplicationDiagnosticDataEntity. The same pattern appears in AControllerSessionBean for CustomDashboardEntityV4, MachineInstanceEntity and AccountEntity. EntityManager.find is generic: the Class argument fixes the return type. So the casts add nothing, and they probably trigger redundant-cast warnings. I am simply removing the cast at each of these lookups. That is better than suppressing the warning, because the cleanup is purely syntactic.

The null checks that follow each lookup stay as they are, so a missing entity is still handled the same way. That includes the ignoreNonExistentEntity early break and the fallback to the original type when the diagnostic entity is absent. Because the bytecode is effectively equivalent, no new test is needed. Existing tests covering entity resolution and access checks should keep passing unchanged. Other files also change, and I should look for any remaining casts of this kind across the project.